The tab-button setup in MainScreen copies each loop variable into a separate local before the click handler uses it. In Java the enhanced-for variable is already effectively final, so the copy is redundant. Remove it so the handler reads directly. Tab switching must behave exactly as before.

In the tab loop of MainScreen, each `Tab t` is copied into `Tab target`, and the button lambda uses only `target`. It uses it to set `tab`, to call `rebuildAiView()` for AI before `init()`, and to call `loadCommands()` for LIBRARY or `showFavorites()` for FAVORITE after it. The copy is a habit from languages where closures capture a shared loop variable. Java's enhanced for loop declares a fresh variable on each pass, and that variable is effectively final, so every lambda already captures its own tab. I use `t` directly and drop the alias.

The handler keeps its order of steps. It resets `selected` to -1, `page` to 1, clears `lines` and `rawValues`, clears the status, and calls `init()` between the AI and the LIBRARY/FAVORITE branches. Only the variable name changes, so nothing outside this loop needs updating. Existing checks that each button switches to its own tab and triggers the matching load should still pass.